Several job tests reach the calendar from the month screen through a shared step that taps whichever icon label comes after the "Good" mood legend label. That ties every test to the legend's layout. Opening the calendar should go through one shared, less layout-dependent step.

Today Screens.openCalendar takes the month screen's text and taps the first "Label \"[icon]\"" it finds after the "Label \"Good\"" legend entry. The job tests all call it: CompleteHabitJournalJobTest, ActivityTaggingJobTest, ActivityManagementJobTest, ToDoListJobTest and ActivityCountdownJobTest. Any change to the legend or to the icons around it would send all of them to the wrong screen. I want one helper in Screens, named calendar, to own this navigation so openCalendar can go. I still need to check that calendar exists there with the same (device, month) signature and returns the calendar screen's text. Keeping both helpers would leave two ways to do the same step.

Every test has to switch its static import and its call. In CompleteHabitJournalJobTest the local variable is also named calendar. Java keeps method and variable names apart, so the declaration `String calendar = calendar(device, month)` still compiles, though it reads oddly. The existing assertions are the check: each test must still land on a screen offering buttons such as " + Start Habit ", " + Mood " and " + To Do List ".